The method that paints a die face keeps two Drawable variables for the same image. The image is loaded into one, then copied into the other at the top of every pip-layout branch before anything is drawn. The copy does nothing useful. It clutters each branch, and anyone adding a new layout has to remember to repeat it. I'd like the method to use a single Drawable, chosen once by the die type and used directly by every layout. Every type and every value must still draw exactly as it does today.

Right now the painting method declares two Drawables, `drawable` and `d`. The switch on `this.tipo` loads the image into `drawable`. Types 1, 2, 3 and 5 use fixed resources (punto, cara, bicho, linux), and the default case also uses linux. Type 4 comes from `obtener_imagen()` and type 6 from `obtener_imagen_color()`. Types 4 and 6 also set `valor_pintar` to 1, so they paint one centered figure. After that the code splits: type 6 gets a single spot of `tam * 4`, and the other types switch on `valor_pintar` for cases 2 through 6 plus a fallback that draws one center pip. Every one of those branches first does `d = drawable;` and then only calls `setBounds` and `draw` on `d`.

This is noise, not a bug. `d` never holds anything except the object in `drawable`, and `drawable` is never read after the copy. The repeated assignment appears in seven places. It makes the branches look as if they might use different images when they never do. A future case that leaves out the copy would also stop compiling, because `d` would not be definitely assigned.

I'll drop `drawable` and assign the chosen image straight into `d` inside the type switch. I keep the name `d` rather than `drawable`, even though `drawable` is more descriptive. `d` appears in every `setBounds` and `draw` call in the layout code, so keeping it means those calls stay untouched and only the loading switch changes. Once that's done, every `d = drawable;` line goes away, including the one in the fallback branch and the blank line that follows it there.

Definite assignment still holds. Every arm of the type switch assigns `d`, including `default`, so the compiler accepts every later use of `d` without an initializer. The object used in each branch is the same one it was before, so nothing about rendering changes. That includes reusing one Drawable for several pips by calling `setBounds` again before each `draw`, which is what already happens today. The fallback that widens `tamano` to `tam * 4` when `tipo == 4` keeps working the same way. Values outside 2 to 6 still land on the single center pip. If `obtener_imagen()` or `obtener_imagen_color()` can return null, that failure would look exactly as it does now, since I'm not touching those helpers. Whether they can return null probably deserves a separate look.

No other code needs to change. `drawable` is a local variable, so nothing outside this method can depend on it. The `pos_arriba`, `pos_abajo` and `pos_medio` helpers and the `tam` calculation stay as they are.

For verification, a rendering check would paint each `tipo` from 1 to 6, plus an out-of-range type that hits the default, for each value 1 to 6. It would record the bounds passed to the drawable and the number of draw calls. The numbers to pin down are: value-dependent counts for types 1, 2, 3 and 5; one centered figure of size `tam * 4` for types 4 and 6; and the linux image for the default type. Running the same check before and after the cleanup should give identical results.